The score, coin and level submission paths in the Google game activities read the stored value with `teltanexPre.getInt(...)`. They then pass that int through `Integer.valueOf(...)` and unbox it straight back into an `int`. The round trip does nothing useful, adds a needless allocation and boxing step, and makes readers wonder whether some conversion is happening. The reads should be plain and direct. Submission behaviour must stay exactly as it is, including the `t > 0` guard and the network check.

Each submit method checks `ManagetUtil.checkNetWorkInfo(...)` first. It then reads the stored value, such as `onsubmitscore`, `onsubmitcoin` or `onsubmitlevel`, with the incoming argument as the default. It logs the value and uploads only when `t > 0`. The read is wrapped as `Integer.valueOf(teltanexPre.getInt(...))`. That makes it a boxing call on something that is probably already an `int`, followed by auto-unboxing into `int t`. Since the value goes in as an int and comes back out as the same int, dropping the wrapper cannot change `t` for any input. Zero, negatives and values outside the Integer cache all come through the same. So the `t > 0` skip stays exactly as before. I will still check that `getInt` really returns a primitive `int`. If it returned an `Integer`, a null result would fail on unboxing just as it did before, so behaviour would still be unchanged.

I am not adding a helper or restructuring these methods. The same pattern repeats in the Libgdx, Cocos and plain activities, and the point is a minimal, obviously equivalent cleanup. I will make the same edit at every call site in all three activities so they stay consistent. That includes the second `onsubmitlevel` read in the Libgdx activity, which feeds `setGameScore(t)`. A test should check that a stored positive value is logged and submitted unchanged. It should also check that a stored or default value of 0 skips the upload.